The weather and licence-plate restriction data from the lanrovio weather package now arrive as a differently named pair of types, and StatusModel still accepts the old ones. Callers that fetch current weather or city driving-restriction info cannot hand it to StatusModel any more. StatusModel should take the current types so weather and plate-restriction status reach observers again, with the same change-detection behaviour as before.

Right now StatusModel imports Weather and NoAllowedCar from com.dorbevan.lanrovio.weather, and setWeatherData and setLimitPlateData take those as parameters. Each setter compares the incoming object with what mStatusInfo already holds. A null that replaces a stored value counts as a change, a null that replaces null does not, and otherwise equals decides. The comparison logic is fine. What fails is the parameter types, which no longer match what the weather layer produces, so I only need to swap the imports and signatures, to WeatherInfo and CityStatusInfo. I'm not going to write adapters back to the old classes, because that would keep two parallel models around for no gain.

Since the setters pass the object straight into mStatusInfo, StatusInfo's getWeatherInfo and getLimitPlateInfo and the matching setters probably have to change to the new types too. Every caller of these two methods needs updating as well. Change detection now depends on equals in WeatherInfo and CityStatusInfo, so I have to check that they implement value equality. If they don't, every refresh that delivers a new non-null object notifies observers. A test should check that setting an equal object twice fires no notification, that null over a stored value fires one, and that null over null fires none.